The registration screen hard-codes its loader id as the bare number 9 in three places: the button's restart call, onCreateLoader and onLoadFinished. It also hard-codes the keyboard delay (500), the dialog tags and the resource type string "string". The sign-in, profile and review screens do the same with their own numbers and strings. Nobody can tell whether two screens' loader ids clash, and one typo quietly breaks routing. I want these values defined once and shared across the app, with the registration screen behaving exactly as it does today.

Today RegistrationFragment calls restartLoader with id 9 on the activity's support loader manager. onCreateLoader switches on case 9 to build a RegistrationPost from the fields, and onLoadFinished switches on case 9 again. There, only a 201 status finishes with RESULT_OK, and any other status builds an error message for ErrorDialog. The keyboard is shown after a 500 delay. The dialogs are shown with the tags "loadingDialogTag" and "errorDialogTag". Each error name is resolved through getIdentifier with the type "string". All of these are literals. SignInFragment uses the same activity-level loader manager with ids 8 and 12, which is why the raw numbers matter: ids have to be unique per manager, and right now that only holds by convention.

I'll move these values into a shared Constants class in the utils package and reference REGISTRATION_LOADER, MEDIUM_DELAY, TAG_LOADING_DIALOG, TAG_ERROR_DIALOG and RESOURCE_STRING from here. A private static final field inside each fragment would remove the duplication within this file. It would not help with the real risk, which is the sign-in flow's fragments sharing one loader namespace. Only a single shared place makes a clash visible. The same holds for the dialog tags, which SignInFragment and ProfileFragment also use, and for the intent extras used by the profile and review screens.

The loader ids are used as switch case labels, so they have to be compile-time constant ints (static final primitives), not an enum or values computed at runtime. The constants also need to keep the old values: 9 for registration, 500 for the delay, and the same tag strings. If a tag changes, any code that looks these dialogs up by tag probably stops finding them. That still needs a look across the project. The class comment mentions "loader 9", so I'll reword it to refer to the named id. I won't change the 201 check, the error-name fallback or the loading-dialog handling. The sign-in, profile and add-review fragments get the same treatment with their own ids and extra keys.

For tests, the registration flow should still route through onCreateLoader and onLoadFinished with the named id. A 201 response should close the activity, and a non-201 response should show the error dialog. Error names that match a string resource should be translated, and unknown names should be shown as they came. It would also be worth a simple check that all the loader id constants are distinct, since avoiding collisions is the point of collecting them.